HistoryFieldDisposableConsumer still implements the unclearly named k.b.r.c and casts to k.b.p.b_2, calling disposables.b. It should use the standard RxJava Consumer and Disposable types and add calls, like the other consumers, so the code is readable and consistent.

Right now the consumer implements k.b.r.c with a raw accept(Object) and hands the object to the activity's disposables through b, after casting it to k.b.p.b_2. I am moving it to io.reactivex.functions.Consumer, casting to io.reactivex.disposables.Disposable, and calling add. I keep the raw, Object-taking form rather than a typed Consumer<Disposable>, the way some watch-adapter classes declare it. The raw form leaves the class signature and its call sites alone, and it matches its sibling HistoryFieldSubscribeConsumer. Behaviour stays the same: any argument that is not a Disposable still fails the cast.

This only compiles if HistoryFieldEditActivity.disposables is a type with add(Disposable), probably a CompositeDisposable. That field still needs a look, along with any other classes in the project that still call b. A test should pass a Disposable to accept and check that it ends up in the activity's disposables, so that it is released when they are cleared.